When several saved shop collections are removed, a network failure on one request is not handled like a bad server reply. The user should get the usual failure notice, and the remaining selected items should still be tried instead of the removal thread breaking off.

Today `CollectionRemoveThread` loops over `fragment.selectedItems`, builds and signs each URL, and calls `NetUtils.httpGet` before the `try` block. Only `JSONException` is caught, and the handler for it prints the trace and sends message 1 to `fragment.handler`. The request itself is outside that protection. `httpGet` probably now declares `IOException`, so an unhandled transport failure here would either fail to compile or abort the thread. Either way, the user would get no feedback and the later ids would never be tried.

I could wrap the call in its own `try`, or rethrow it unchecked. A transport error means the same thing to the user as an unparseable reply, though. So I am moving the `httpGet` call into the existing `try` and widening the catch to `JSONException | IOException`, which reuses the same trace-and-message-1 path. Because the catch sits inside the `for` loop, processing continues with the next id. Multi-catch needs Java 7 source level, which I still need to confirm for the build. Other callers of `httpGet` probably need the same treatment.

A test should check two things. A failing request for one id must send message 1 and still attempt the next id. Malformed JSON must keep sending message 1.